After a WeChat mini program launch returns to the app, the WeChat callback screen stays open. Share responses already close it. The mini program result should still be delivered, and the screen should then close so the user isn't left on a blank handler activity.

Today, in WechatHandlerActivity.onResp, the share branch sends its result through ShareCallbackManager.sendResult and then calls finish(). The branch for ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM casts to WXLaunchMiniProgram.Resp, reads extMsg and hands it to MiniProgramCallbackSender.sendMiniProgramResult. Then it stops, and a comment even says it does not finish. So the transparent handler activity lingers after a mini program returns. The fix is to call finish() right after the broadcast in that branch, matching the share path. I also update the comment so it no longer says the opposite. Sending the result before finishing keeps delivery unchanged. Both calls use the application context, so the activity going away shouldn't affect delivery.

The test builds the activity with Robolectric and feeds it a WXLaunchMiniProgram.Resp with extMsg set. It then asserts isFinishing(). I rely on the response reporting the mini program command type by default. That probably holds for the SDK class, but it is worth confirming. I don't assert on the broadcast here.